When an image or video is opened in the preview screen, it can show blank: the crop view, the plain image view, and the video thumbnail all fail to load. The image arrives through the intent and loses its local URI on the way. The preview should always display the selected media.

The preview screen reads `image!!.localUri` in three places: the crop view's `setImageUriAsync` when cropping is on, the Glide load into `imageView` when cropping is off, and the Glide load for videos. The image object reaches this activity through the intent. The local URI is a transient field, so it probably does not survive being passed that way and comes back empty, even though the path does survive. Rather than pass the URI separately in the intent, I want the image model to expose a `getLocalUri()` that rebuilds the URI from the path when the stored one is missing. That keeps every caller correct without each one knowing about the intent round trip.

The model class changes too: the new getter is added, and the field's visibility or naming probably has to change so Kotlin does not clash with a generated accessor. I still need to look for other readers of `localUri` elsewhere in the project. A test should send an image through an intent and check that `getLocalUri()` returns a URI that points at the original path, for both a still image and a video.